The main screen signs the user in, but it never loads the global properties from the server. Those properties include the universal bonus settings (red packets, lucky turntable, idiom configs) and the sign-in status. Screens that depend on them find nothing there until some other code path happens to fetch them. After the user is signed in, the main screen should load these properties. A failure to load them should not crash the app.

Today ReadableMainActivity gets the UserViewModel from AppViewModelProvider and calls load only when userInfoLiveData is null. That is all it does for the user. Nothing asks GlobalPropertyViewModel to fetch anything. The property requests probably need a signed-in user, so I can't start them in onCreate next to the sign-in. They have to wait until user info exists. I'll observe userInfoLiveData with the activity as lifecycle owner and call initPropertyData whenever the value is non-null. This covers both cases: a user who is already cached, where LiveData delivers the current value on observe, and a sign-in that finishes later. It can run more than once if the user info is set again, and I accept that, since initPropertyData(true) looks like a refresh anyway. I'll run it in the shared GlobalPropertyViewModel's own coroutine scope rather than one tied to the activity, so a finishing activity doesn't cancel it. I'll catch exceptions and log them with Logger.w under a new TAG, so a network error can't bring the screen down.

CoinNetworkClient also needs a request overload for the universal bonus bean. The main-screen test should clear universalBonus and signInInfo, then start the activity. It should wait until both are populated and check a lucky red packet keyA and hadSigned == 0.